The news detail adapter no longer compiles against the classes it depends on. The WebView setup helper, the HTML template holder, the browser-mode lookup, the article header view and several view holders now expose different names, and the adapter still calls the old ones. The adapter should build again and behave exactly as before: same font-size handling, same follow-button refresh, same WebView stretch-and-reset logic and same lazy template loading. The fragment hosting it also needs a plain way to refresh the font gear and to hand over a new paragraph list. Until then the news detail screen cannot be built.

The adapter is a list adapter of ParagraphModel rows. It picks a layout per item in getItemViewType using the current browser mode, handles payloads that resize the header text or refresh the follow state, and stretches or resets the HTML paragraph's WebView. It also binds the voice/image paragraph and fills an HTML template before loading it. Every one of these paths calls into another class, and those classes have since moved or renamed their members. BrowserModeActivity now offers loadBrowserMode. The header view uses setTitleTextSize and updateFollowButton. The HTML view holder tracks bottomReached and runs checkVisibleAds. The media holder exposes root, onClickListener and bindParagraph. The template source is TemplateLoader in app.ads2, with templateHtml and loadTemplate. So nothing here is a logic bug. The file simply refers to names that no longer resolve.

For the two imports that moved packages, I can either rewrite every call site or alias the new import to the old local name. I alias: app.util2.updateWebViewDarkMode is imported as initWebView, and app.ads2.TemplateLoader as HtmlTemplate. That leaves the bodies that call initWebView and HtmlTemplate alone and keeps this change about resolution only. The cost is that a reader sees a local name that differs from the real one. I accept that for now. I still have to check that updateWebViewDarkMode takes the same arguments as the old initWebView call sites pass. If it does not, the alias compiles to a mismatch and I have to adjust those calls.

The member renames are mechanical, and I keep the control flow exactly as it is. In the WebView payload, the HtmlParagraph row is still stretched to MATCH_PARENT only when the guard flag is false, and the flag is then set. The reset branch still applies the font gear, restores WRAP_CONTENT, clears the flag and then calls the holder's follow-up method, now checkVisibleAds where it was measureHeight. I should confirm that checkVisibleAds is the right successor to measureHeight and not just a similarly placed method. The comment above the stretch still talks about isMatchParent, and I leave its wording as it is. The template path keeps its lazy behaviour: if templateHtml is empty, it calls loadTemplate and reads it again, and a still-empty result means nothing is loaded.

The hosting fragment now reaches this adapter through a property called adapter and no longer paragraphAdapter. I add two small public entry points on the adapter. reloadFontGear delegates to the existing refreshFontGear. setParagraphs forwards to submitList, so the list is still diffed. Callers get names that say what they do, and they do not have to reach for ListAdapter internals. I need to find every caller of the old methods and point them at these.

Edge cases are few because behaviour should not move. The firstParagraph font path still falls back to gear 2 when reading the gear throws. The voice view is still detached-and-readded through removeAllViews, so a rebind does not add it twice. getItemViewType still calls the browser-mode lookup on every call, so loadBrowserMode has to stay cheap, like the old getter. Whether it is, I still need to check.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. A font-gear payload resizes the header title. An HtmlFirstParagraph payload refreshes the follow button. Repeated bottom-reached payloads change the WebView height only once until a reset payload restores WRAP_CONTENT. An empty template triggers exactly one load before the HTML is built.